The watch-operation callback classes that bridge device callbacks to coroutines name their continuation field "cancan", and some use parameter names like "p0". These names are unclear to readers. They should get descriptive names so the resume-once logic is easy to follow. Behaviour must not change.

CurrentWatchCallback holds a shared Ref.BooleanRef and a CancellableContinuation<String?> stored as "cancan". onSuccess resumes with the name, which may itself be null. The failure path resumes with null. Both paths check and set isResume first, so the continuation resumes only once. The field name says nothing about what it holds. I am renaming it to "continuation" and updating both resumeWith calls. The same rename goes through the sibling callbacks: ListWatchCallback, DeleteWatchFileListener, SendDialListener and SetCurrentWatchCallback. In SetCurrentWatchCallback I also rename p0 to error and result.

This is a pure rename of private constructor properties, so callers that pass arguments by position are unaffected. SetCurrentWatchCallback is public, though, so any caller that passes "cancan" by name would break. That still needs a check. Overriding parameters with new names is legal, though Kotlin may warn about the names differing from the supertype's. A behaviour test should hold on to three things: the success value, null on failure, and only one resume when both callbacks fire.